The comment screens (Diver, Suv, Proof, Sooth) each have a private helper that refills the content and path lists with empty entries up to a fixed size after saving. The helper has different names in different screens (padSectionLists, restoreLists). It should have one consistent name that says what it does, so the screens read alike and are easier to maintain.

In DiverToCommentActivity the save branch checks each pathList entry. If an entry is empty and equals the matching contentList entry, it shows the "fill previous" dialog and calls padSectionLists before returning. Otherwise it shows the save progress dialog, calls submit, and then calls padSectionLists. That method loops from pathList.size() up to 11, adding "" to both contentList and pathList. The sibling activities have the same kind of helper named restoreLists, with their own upper bounds. "Restore" is misleading, because nothing is brought back. The lists are only filled with blanks up to a fixed length.

I'm renaming the helper to padLists in all four activities and updating every call site. The bodies stay as they are, including each screen's limit and the order of the dialog and pad calls. Because each method is private, only the calls inside its own file need to change. A quick compile check will confirm no stale references remain, and behaviour does not change.